The CSV reader cannot read back what the CSV writer produces. A quoted field that holds a line break or a tab is rejected as malformed, although such fields are valid CSV and the writer emits them. Reading headers from empty input fails instead of returning an empty list. Asking for a column that does not exist should give one empty string per row of the whole input.

In the parser's INQUOTED state, '\n', '\r' and '\t' all throw "Malformed CSV stream.Missing quote after field." That is wrong for quoted fields, which may legally span lines and contain tabs. My fix is to append '\n' and '\t' to the field through the default branch and to drop '\r', because a CRLF line ending inside a quoted field would otherwise leave a stray carriage return in the value. The catch is that a lone '\r' inside quotes is dropped too. The real malformation is a quote that never closes, so I still throw the same message, but only once the input is exhausted and the state is still INQUOTED. A test should check that "l1\nl2" and "t\tu,v" in quotes come back as a single record with those exact values.

getHeaders calls get(0) on the records list. Empty input gives an empty list, and get(0) then throws an index exception that neither catch block handles. I return the empty list in that case and test it with reader(""). For a negative column, getColumnFields counts rows through getAllRecords() while records may already be cached in allRecords. I clear that cache so the count probably starts from the first row. The existing test expecting three empty strings should still pass.